The BaseActivity code is out of step with the rest of the project. The other files have moved the session holder, the app context holder and the scene type into new places, and they have renamed fields on the consent manager and on the banner surface. BaseActivity still points at the old names, so it no longer compiles against them. It should bind to the shared game world, register itself as the app context, and reset the banner state under the new names. Its behaviour must stay the same: the same splash redirect, the same consent gating, and the same rebinding on every resume.

BaseActivity reads the global world in a few places. It reads it in the redirect check, which sends the user to the splash screen when the world, its scene or isReady() is missing. It also reads it when binding in onCreate and again in onResume, where it sets world.listener to itself and caches the scene. Each time it also publishes itself to a static context holder. The project now keeps the world as a static field on Game in app.flight.ui. Game's saveInt calls AppContext.context.getSharedPreferences, and AppContext now lives in package app. Scene has moved to package scene. So I need to change the imports, replace AppGlobals.world with Game.world, and write to AppContext.context rather than AppContext.activity. That last write matters: Game.saveInt needs a live context, so every activity has to keep setting it on create and on resume.

Two other renames affect this file. The consent check in onResume tests ConsentManager.inProgress where it used to test started. The test logic stays the same: the spinner and the consent request only start while that flag is false, and I update the comment to match. The banner teardown resets surface.loaded and surface.loading where it used to reset shown and requested. I am assuming those are direct renames on BannerContainer with the same meaning. I still need to check that no other code reads the old names before I drop them.

I am only renaming here. I am not restructuring. The null checks on Game.world and Game.world.scene stay where they are, because Game documents that world stays null until ConsentActivity builds it. A cold start straight into some other activity still has to redirect to splash. A test should confirm three things: a null Game.world still routes to SplashActivity, onResume sets world.listener and AppContext.context to the current activity, and consent is requested only while inProgress is false.